The edit-photo bottom sheet does not display the member's current photo. When the dialog opens, it should show the existing profile picture if there is one. Otherwise it should show the placeholder label in its place. The display should update whenever the photo information changes while the dialog is open. At present users cannot see what they are about to replace.

In onViewCreated, the fragment already observes viewModel.viewInfo with viewLifecycleOwner and passes bind(this). Nothing in this class turns a ProfileEditPhotoInfo into view state, though, so that hookup has nothing behind it. The binding now exposes photoImage and photoPlaceholder, so I can write a small function that returns an Observer<ProfileEditPhotoInfo?>. When info?.photo is non-null, the function shows photoImage, hides the placeholder and sets the bitmap. When it is null, including when info itself is null, it does the reverse. I use isVisible here, so the hidden view is gone and takes no layout space. The profile details screen does it differently: its comment says the hidden view uses isInvisible so both keep their layout space. The placeholder text is always assigned from photoPlaceholderLabel, which can be null.

The class is annotated @AndroidEntryPoint but extends BottomDialogFragment directly. RecoverMilesFragment extends its generated Hilt_ base, so I switch this class to Hilt_EditPhotoDialogFragment for injection of MessageDataSource. I still need to confirm that the generated base derives from BottomDialogFragment so the bottom-sheet behaviour stays. Tests should cover three cases: null info, info without a photo, and info with a bitmap. Each should check visibility and the placeholder text.